TintCompat resolves colour state lists and drawables through helpers whose names, j0.a_2.d and l1_2.h().j, say nothing about what they do. That makes the class hard to read and maintain. It should go through the named AndroidX APIs and keep the same behaviour.

TintCompat has two static, stateless helpers. getColorStateList hands off to j0.a_2.d(context, id), and getDrawable calls l1_2.h().j(context, id) from the androidx.appcompat.widget package. The names are unclear, so a reader has to guess what each one resolves. The same kind of renaming is under way in the nearby classes, toward kotlin.Unit, Function0, MutableLiveData and FragmentStateAdapter. I want this file to match. The colour lookup maps naturally to ContextCompat.getColorStateList. For drawables, I keep the appcompat resource manager singleton, ResourceManagerInternal.get().getDrawable. I could swap in ContextCompat.getDrawable, but that would probably drop appcompat's tint-aware drawable handling.

ResourceManagerInternal is restricted API. The existing @SuppressLint("RestrictedAPI") still covers it, and the @Nullable on getDrawable stays correct. A test should check that both helpers return the same resources as before for a known colour id and drawable id, including a tinted vector drawable.